View holders across the app fetch their colours through the old Theme/ThemeProvider pair. The theme API has moved to a new provider and manager, so every holder, including the book cell with cover, title and author, has to be switched to read its text colours from the current theme through that new entry point. Colours and behaviour should stay as they are.

Right now the book cell holder calls ThemeProvider.getTheme() once in its constructor. It colours the title with getTitleTextColor(activity) and the author with getSubtitleTextColor(activity). A comment there says nothing updates these colours later. The theme abstraction is being renamed across the codebase: Theme becomes ThemeResourceProvider, and ThemeProvider.getTheme() becomes ThemeManager.getCurrentTheme(). I am doing the same mechanical swap in the banner, content box, comment, quote, description, category and drop-down holders. The plain way to keep the build working is to change the imports, the local's type and the getter call, and leave the colour method calls alone.

I am not making the cell react to theme changes, even though the comment points at that gap. It would widen what is meant to be a pure rename. I assume ThemeResourceProvider keeps getTitleTextColor and getSubtitleTextColor with the same signatures; that still needs a check. A test should confirm the cell's title and author colours match the current theme's title and subtitle colours when the holder is built.